Building a story model through the tree builder fails with "No model class" for models that have no public constructor taking a field map. Their only constructor is the model runtime's private one taking a type tag and field ids. Those models should build from the builder's fields, with their getters reading feedback, wager and other fields.

Today the builder's getResult handles the base shape class on its own branch. For any other class it looks up a public constructor taking a Map and passes the copied fields to it. Every ReflectiveOperationException becomes an IllegalArgumentException. The story models (StoryModel, FeedStoryModel and the rest) probably expose only the runtime's private constructor taking an int and an int array. For them getConstructor(Map.class) throws NoSuchMethodException, so they can never be built through the builder.

I catch NoSuchMethodException on its own, ahead of the general catch. In that case I call the declared (int, int[]) constructor with setAccessible, passing the requested typeId and an empty id array, then put the copied fields into the model's fields. Classes that do have a Map constructor keep the current path. If neither constructor exists, the error stays the same "No model class" IllegalArgumentException. The typeName is still assigned afterwards on both paths.

A test should build each story model from a builder holding a feedback and a wager. It should check that the getters return those same instances and that a missing field's cached value is null. It should also check that an absent field resolves once to the sentinel and that lists skip non-model entries.